The video event listener interface still uses the app's own wrapper types for video size, decoder statistics, track format and decoder-reuse evaluation. Its callbacks should take the media3 types directly, so callers can pass player data straight through without converting to and from local types.

Right now VideoEventListener declares default no-op callbacks that take local types. onVideoSizeChanged takes VideoDimensions, onVideoEnabled and onVideoDisabled take DecoderStats, and onVideoInputFormatChanged takes a TrackFormat and a ReuseEvaluation. The companion extractor interface is moving the same way, from TrackFormat, SampleSink, SampleIndex and SampleInput to Format, TrackOutput, ChunkIndex and ExtractorInput. Keeping local wrappers here would mean converting at every call site for no gain. So I am switching the signatures to androidx.media3's VideoSize, DecoderCounters, Format and DecoderReuseEvaluation and adding those imports. The method names and default bodies stay as they are. The remaining callbacks, such as onVideoCodecError and onVideoFrameProcessingOffset, already use plain Java types, so they need no change.

Since every method is a default, implementers only break where they override the retyped methods. Those overrides, and every caller that builds the old wrapper objects, still need a look. The old wrapper classes may become unused once that is done. A test should dispatch real media3 objects through a listener and check that they arrive unchanged.